The code refers to a local EmptyMap singleton for empty maps, and not consistently: it is EmptyMap.INSTANCE in some places, EmptyMap.A or EmptyMap.EMPTY in others. Empty maps should come from the standard Kotlin library helper everywhere, so the codebase no longer depends on that singleton or its unclear field names.

In SettingsViewModel's constructor, mapState starts from CoroutineLauncher.stateOf(EmptyMap.INSTANCE). The other call sites follow the same pattern. Measure policies pass the singleton as the alignment-lines map to create or layout. MapParser.getMap and MediaMetadataMerger use it as a null fallback. Those field names point to one type that has been referenced in several ways, and that inconsistency is the thing I want to remove. Kotlin's MapsKt.emptyMap() gives a shared immutable empty map, so it can replace the singleton at every site without changing behaviour.

Here I add the MapsKt import and swap the argument to stateOf. Sites that declared a local typed as EmptyMap, such as MeasurePolicyImpl, LayoutMeasurePolicy and ChartLayout, have to switch to the java.util.Map type and import it. A test should check that mapState's initial value is empty, and that the callers either only read it or tolerate it being immutable. Once no references remain, the EmptyMap class may be removable, but that still needs a look.